On the "my sign-ups" list, refreshing the first page when the server now returns nothing leaves the old rows on screen and can leave the empty-state hint hidden. Also, activity type 5 rows can keep their date label hidden after view reuse. The list should match what the server currently returns.

When the page-1 request says there is nothing to load, MySignPresenter only shows the myapply_no toast. The adapter's data is never cleared, so whatever was loaded before stays visible. In the normal page-1 path the code replaces the data and hides toastConst when size is non-zero, but nothing sets it back to visible when size is zero. A hint hidden by an earlier load therefore stays hidden. I'll clear adapter.getmData() and call notifyDataSetChanged in the empty page-1 branch. I'll also add an else that makes toastConst visible. The later-page branch, which hides the hint and shows add_no, stays as it is.

In the item binder, the activityType==5 branch sets fallback dates on applyData but never makes it visible. Another branch probably hides it, so a recycled row can show nothing. Setting VISIBLE there fixes that. Tests should cover a refresh from a filled list to an empty one, and scrolling with mixed activity types.